The purchase statistics pager adapter refers to the Conductor navigation library through unclear short package and method names, like c.e.a.Router and router.j(). Nobody can read or maintain it that way. It should use the library's real package and API names and keep its page behaviour unchanged.

Right now PurchaseStatisticAdapter imports Controller, Router and RouterTransaction from c.e.a. In configureRouter it returns early when router.j() is true. Otherwise it builds the widget for tabs[position] and hands a RouterTransaction to router.a(...). The tabs are INFO and STATISTIC, and getCount returns tabs.size. The sibling adapters use the same opaque names, and the debug pager adapter even overrides single-letter methods. From that pattern, j() is probably hasRootController(), and a(transaction) on Router is pushController. I'll map them to those real com.bluelinelabs.conductor names.

I'm keeping pushController rather than switching to setRoot, which WorkTabsAdapter and the debug adapter use. Changing the transaction kind here would be a behaviour change, not a rename. The early return still guards against stacking a second controller when the router is reattached. The other estimate adapters get the same treatment. I still need to check BaseWidgetsAdapter's declared signatures so the overrides keep compiling. A test should confirm each position pushes exactly one controller and that a router which already has a root is left alone.